The HTTP response callbacks for the sub-account screens (and the related register and email flows) use meaningless parameter and local names such as i, s, j and s1. That makes the status checks and JSON handling hard to read and review. They should use descriptive names, such as the connection status, response body and stat code. Behaviour must not change.

In SubAccountAddResponse, the String respond overload takes the connection status as i and the body as s. It branches on i == 300, then parses s into a JSONObject, stores the "stat" value in j and branches on j == 200. With those names a reader cannot tell that 300 is a connection status and 200 is a server stat code. The Bitmap overload has the same opaque int. I am renaming i to connStatus in both overloads, and s to response and j to stat in the String overload. This matches the names already used in the log text ("connStatus") and in the JSON keys, and I am doing the same in the sibling callbacks so they read alike.

This is a pure rename. The log line still leaves out the body, msg is still read before stat is checked, and the what codes 7 and the others stay as they are. Renaming parameters does not change the override signatures, so callers need no changes. Existing tests of the status-300 and stat-200 paths, if there are any, should still pass unchanged.